The date picker fragment binds its layout through a binding class from an unrelated dispatch package, and it passes an extra trailing argument. That class does not describe this fragment's layout. The picker should use a binding that matches its own layout, holding the month calendar, the label and the root. The fragment's view model, binding and date should also be readable from outside the fragment.

Today the fragment looks up the calendar and the label view by id (2131362602). It then builds a DailyPickerBinding from app.dispatch2 with the calendar, the label, the root ConstraintLayout and a trailing integer 6. It is unclear what that 6 means, and nothing in this fragment uses it. The binding belongs to this layout's three views, so it should be a plain ViewBinding holding exactly those three, with getRoot returning the ConstraintLayout. I'll switch the import and the constructor call to that class and drop the 6. The call that casts binding.calendar to CompactCalendarView and sets a TaggedAdapter listener stays as it is.

I'm also dropping private from viewModel, binding and date so that code outside the fragment can reach them. Probably something in the other changed files needs this, so I'll check which callers rely on it. I'll also check whether anything else still references DailyPickerBinding. A test should inflate the fragment and assert that binding.root, binding.calendar and binding.label are the inflated views, and that the calendar listener is attached.